The digital gift credit screen will not build with its current imports. It pulls GiftCardResponseModel from a feature.digitalgift package and CreateGiftCreditViewModel from a presentation package. It also aliases R.id and an uppercase GeneralDigitalGiftConfirm. These need to resolve to where the project actually places these classes, so the screen and its preview compile again alongside the other digital gift screens.

This file imports GiftCardResponseModel from com.evridor.feature.digitalgift.common.data.model. It imports CreateGiftCreditViewModel from com.evridor.wepod.presentation.screens.digitalgift.viewmodel. CreateDigitalGiftViewModel, however, comes from the ui.screens.digitalgift.viewmodel package, so the imports point at two different layouts. It also reaches the confirm composable by aliasing GeneralDigitalGiftConfirm to generalDigitalGiftConfirm, and it gets ids through R.id aliased as IdRes. I want everything to come from the ui.screens and wepod.model packages. That means importing the model from com.evridor.wepod.model, the view model from ui.screens.digitalgift.viewmodel, and generalDigitalGiftConfirm by its own name.

For IdRes I use com.evridor.wepod.IdRes, matching the savingplan activation file. Several other views import res.IdRes instead, so there are two conventions and I should check which declaration actually exists here. The sibling gift card and gift credits list screens need the same import changes. Call sites here should probably stay as they are, because the names they use (IdRes, generalDigitalGiftConfirm, the view model classes) are unchanged. The real check is a clean compile, plus rendering the @Preview and navigating through NavigationHelper with IdRes ids.